The level-complete scene hard-codes the camera bounds as 1200 by 704 when the player replays, goes back to the menu, or moves to the next level. If the game's camera size ever changes, these three paths will reset the camera to stale numbers. The sibling completion scene should get the same correction. The scene also has some leftover noise: a bare 0 passed as the preferences mode, string builders whose results are thrown away, and lone GameState.getInstance() calls that do nothing. I want this screen to follow the configured camera size and to read cleanly, with no change in behaviour otherwise.

When a level ends, this scene reads the "levels" and "play_games" preferences, updates the running Play Games totals, and then waits for one of three touch handlers: replay the level, leave to the menu, or continue to the next level. Each handler resets the camera with `camera.a(0.0F, 1200.0F, 704.0F)`, clears `camera.p`, and recentres it. The width and height in that reset are literals. The game state probably already holds the configured size as `cameraWidth` and `cameraHeight`. If those values ever differ from 1200 and 704, the camera comes back from this screen with the wrong bounds. It fails quietly, and only on these exits.

The fix is to pass `gameState.cameraWidth` and `gameState.cameraHeight` in all three places. I could add a shared helper for the reset sequence, since every handler repeats it, but the recentre coordinates differ between them (352 on two paths, 240 on the menu path). I'd rather keep the sequence inline and only drop the duplicated magic size. I'll check that both fields exist on `GameState` and are set before any level loads. If either is an int, it widens to float at the call without trouble. The recentre values themselves are out of scope here and I'm leaving them alone; whether they should also follow the camera size still needs a look.

The sibling `LevelCompleteScene` has the same reset in three touch handlers, so it should take the same replacement through `s.cameraWidth` and `s.cameraHeight`. While I'm in that file, it reopens the "levels" preferences into a second variable just to write the points string back. I can write through the `p` it already holds, which is one fewer lookup with the same effect, assuming `p` is that same "levels" file. I'll confirm that before relying on it. The `ParallaxLayer` file has a redundant float cast and a pointless multiply by 1.0F that can go as well.

The rest is cleanup in this scene. `getSharedPreferences("levels", 0)` and the "play_games" call should name `Context.MODE_PRIVATE`, which is the same value under a readable name. That needs an import of `android.content.Context`. Two `new StringBuilder().append(...)` expressions build strings and discard them: one with `totalLevels`, one with the camera's `m()` and `n()`. They have no side effects worth keeping, since `m()` and `n()` are called again right afterwards for the real positioning. Two bare `GameState.getInstance();` statements sit before the static `GameState.unloadGameResources()` call and do nothing. Unless `getInstance()` has initialisation side effects it's safe to remove them, and I'll glance at its body to make sure. The fully qualified `android.content.Intent.ACTION_VIEW` can become `Intent.ACTION_VIEW`, because `Intent` is already imported.

For edge cases, the order of operations in each handler has to stay exactly as it is. The reset comes before `camera.p = null` and the recentre, and resource unloading comes before `gameScene.k()`. The rating prompt logic, which stores `gameRated` on "OK" and "Never", keeps its current behaviour. The preferences key arithmetic `(currentLevel-1)/20` is also untouched, so level 20 still maps to "points0" and level 21 to "points1".

A test should pin down that after each of the three exits the camera bounds equal the configured width and height. I'd also set a non-default size to prove the values aren't still hard-coded. A second check should confirm that the level-complete totals written to "play_games" and the points string written to "levels" are identical before and after the cleanup for a sample run. That shows the removed statements carried no behaviour.